Screens such as the home dashboard launcher and the customer-edit lazy providers have no shared helper here for running collection only while a fragment is at least STARTED, restarting after each restart. They also lack a shared way to reach an owner's ViewModelStore. Each screen repeats this plumbing, so the behaviour can drift between screens. A common entry point is wanted.

Right now this file holds LifecycleScopes.scopeOf, which just returns owner.lifecycleScope, and the LifecycleHolder alias. Nothing here wraps repeatOnLifecycle. HomeFragmentLauncher needs "run this block while started, again after each restart" and probably writes that by hand. The customer-edit LazyProvider also needs an owner's ViewModelStore the way fragment-ktx's viewModels gets it. I'll add a suspend extension on LifecycleOwner that delegates straight to repeatOnLifecycle with Lifecycle.State.STARTED. That keeps cancellation on stop and relaunch on start exactly as the library defines them. I'll also add a small object that returns owner.viewModelStore.

A new app.lifecycle file defines a near-identical runWithLifecycle. I'm keeping a separate name so the two extensions don't clash if both are imported. Callers in home and customeredit still need a look to switch over. A test should check that the block is cancelled on STOPPED and starts again on the next STARTED. It should also check that viewModelOf returns the owner's own store.